Several places build fixed lists through calls to `sd.a_2.W` and `sd.a_2.V`. The names say nothing about what the calls do, so readers cannot tell that they only build a list. Each of these calls should use the standard Kotlin list builder, with the same elements in the same order.

In `MappingCollector`, the notification-settings branch emits a list of `NotificationSetting` entries. It builds that list with `a_2.W(...)` and brings `a_2` in through an `sd.a_2` import. From the call site it is unclear what `a_2.W` does. In context it behaves like a varargs list builder, and many adapters probably use `V` the same way for a single element. I plan to replace it with `listOf(...)`, keep the argument order unchanged, and drop the import. The comment there says ids 1 to 7 stay paired with their flags, so the order of the elements matters and must not change.

The Java adapters get the same treatment. Their `RESPONSE_NAMES` and similar constants, plus `HelpOptions.options` and the calendar `weekdays`, move to `CollectionsKt.listOf`, with the import added where it is needed. `HelpOptions` documents FAQ before Contact Us, so that order has to hold. I still need to check whether anything else depends on `sd.a_2`. A test should confirm that the emitted settings list keeps the same ids, flags and order as before.